When paying from the receive box without a payment password set, the app opens the set-password screen but still pops up the password-entry dialog on top. The entered password digits are also written to the debug log. The set-password screen should appear on its own, and the digits should never reach the log.

In the pay dialog's click handler in RecBoxFragment, I dismiss payDialog and check UserInfo.get().isHasPayPwd(). When it is false, I show the "请设置支付密码" toast and call mPresenter.goToActivity(ChangePayPwdActivity.class). Nothing stops the handler there, so execution falls through to CustomDialog.show with dialog_paypwd_input_layout, and the user gets a password prompt for a password that doesn't exist yet. The simplest fix is an early return after goToActivity. Wrapping the rest in an else would also work, but it would push the already deeply nested dialog code one level further. The nearby comment also describes the old fall-through and needs rewording.

Separately, onTextChange logs "完成输入：" plus the full text once isComplete is true. I'll keep the log line as a marker and drop the text. The same two patterns probably appear in other payment paths, such as WriteNewLetterActivity, and should get the same treatment. Tests should drive a balance payment, type a code, and assert that no "TAG" log entry contains those digits. Ideally they should also check that no input dialog appears when the user has no pay password.